The addresses presenter no longer fits the code around it. The store live data the repositories hand out can now carry a null store. The address parent fragment now exposes its ignore-delivery-area key as a property rather than a getter. The presenter should follow both changes and keep its behaviour. Other code, such as its fragment or tests, also needs to read the last addresses response, the origin, and the address repository's lazy holder.

Today the presenter wraps its store live data as CachedLiveData<Store> and observes it with an Observer<Store>. The other presenters that go with it now use a nullable element type, for example CachedLiveData<Store?> in the street presenter and CachedLiveData<BasicStore?> in the second-step presenter. So I make storeLiveData CachedLiveData<Store?> and the observer Observer<Store?>. The onChanged body already ignores a null store and only saves the encoded name and loads addresses when a store arrives, so nothing changes at runtime.

In onRestoreState I read the key through AddressParentFragment.ignoreDeliveryAreaKey instead of getIgnoreDeliveryAreaKey(). I keep the "" default, so a missing key still picks the checkout origin, and I keep the !! on the bundle, which still throws when there is no saved state.

I drop private from addressesResponse and origin so callers outside the presenter can read them. I change the repository from a delegated val to a plain val, addressRepositoryLazy, that holds the Lazy itself. A caller can then probably check isInitialized() without creating the repository. Every place that used mAddressRepository has to become addressRepositoryLazy.value, inside this class and anywhere else; that still needs a look.

A test should cover three things: a null store emission loads nothing, a bundle without the key restores origin as "", and the repository is not built until it is first used.